The themed slider's UI delegate is out of step with the rest of the look and feel. It still uses the old background-painting types and the old component registry, whose name suggests it is only for combo boxes, while the other UI delegates are moving to one consistent set of painting and update helpers. The slider should build against the same helpers and behave as it does today: the same painted or gradient background when opaque, and the same registration with look-and-feel updates on install and removal on uninstall.

Right now `ThemedSliderUI` imports `PaintedBackground` from the painters package and `BackgroundPainter` and `ComboBoxRegistry` from util. When installing, it registers the slider with `ComboBoxRegistry.getInstance().register(slider)`, and when uninstalling it calls `unregister`. In `update`, for an opaque slider whose background is a `PaintedBackground`, it calls `paintBase` and then `paintArea` with the component's size. It falls back to `BackgroundPainter.paintBackground` when `NokiaLookAndFeel.abortFlag` is non-zero, or when the background is not a painter at all.

The radio button and text area delegates are moving to a single vocabulary. The painter interface becomes `BackgroundPainter` in the painters package, with `prepare` and `paint`. The static gradient helper becomes `GradientUtil.paintBackground`. The update registry becomes `LafUpdateListener` with `install` and `uninstall`. The slider has to follow, or it stops lining up with the others. I am keeping the control flow exactly as it is: same opaque check, same instanceof dispatch, same width and height, same `abortFlag != 0` fallback. The goal is only the rename, not a behaviour change. `abortFlag` is already what the slider checks, so there is nothing to switch there, unlike the radio button's old `Theme.guard`.

The name clash matters. After this, `BackgroundPainter` means the painter interface, not the util class, so I have to change every static call to `GradientUtil` or it will resolve to the wrong type. Install and uninstall must stay symmetric so sliders do not leak in the update listener. A test should check that a slider with a painter background gets prepare and then paint at its full size, that a plain background goes through the gradient helper, and that uninstalling removes the slider from the listener.